The order-list fragments and list screens carry leftover noise: redundant casts to ApiListener or Serializable, needless `!!` on non-null properties, and throwaway locals that are used once. Clean these up without changing behaviour, so the code reads plainly and stops drawing compiler warnings.

In BeenEvaFgt, RequestData calls user.orderlist("4", this as ApiListener). The fragment probably already satisfies the listener type through BaseFragment, so the cast does nothing, and the ApiListener import exists only to support it. I'll pass `this` directly and drop the import. In the orderlist response handler, `len` is stored once and read once, so I'll inline recArray.length() into the range before mapTo. The JSONArray constructor still throws on a non-array body, and the list still gets one notifyDataSetChanged after the batch.

The same clean-up applies to the sibling screens. PayMentFgt has the same cast. WaitservedFgt has `!!` on user and list. ToevaFgt and ReservedFgt cast to Serializable and use an unclear `ss` parameter, which I'll rename to `type`. Record, Help and Balance have locals used once. Removing the Serializable cast only compiles if WaitServed really is Serializable, so that needs checking. There are no tests, so a build plus a quick look at each list screen is enough.